Several helpers in RequestUtils assign a freshly built request body or multipart part to a local variable only to return it right away, and two of them first initialise that variable to null. This adds noise and draws static-analysis warnings. Clean these methods up with no change in behaviour.

Today toGsonBody and toStringBody each declare a RequestBody local set to null, then overwrite it with RequestBody.create(bodyString, formDataType) and return it. The null initialiser is a dead store. The local exists only to be returned at once, which linters flag as a redundant variable. The multipart helper does the same with a MultipartBody.Part named partImage built from createFormData. Each method has no branch between the assignment and the return, so returning the expression directly keeps the same result. That means the same content, the same media type and the same form-data name and filename taken from R.string.app_name.

I keep the lazy Gson setup, the Objects.requireNonNull(fileImage) guard and the bodyString locals as they are. They carry meaning, and bodyString keeps the serialisation step readable. Signatures do not change, so callers need no edits. There is no new behaviour to test. Existing tests, if any, should confirm the same content and media type, for example that toStringBody(null) still gives a body of "null".